The binding class for the add-subgroup dialog is called ApplyAddSubGroupDialogBinding, but its layout is dialog_apply_add_sub_group. The generated-style name should follow the layout file name. That way the dialog code, the group-number submit handler and the concrete subclass all refer to a binding whose name matches its layout.

AddSubGroupClickListener inflates R.layout.dialog_apply_add_sub_group through DataBindingUtil.inflate and stores the result as ApplyAddSubGroupDialogBinding. Data binding's convention derives the class name from the layout file name, which gives DialogApplyAddSubGroupBinding. The current name breaks that convention and makes it harder to find the binding from the layout. Other non-standard names in the project, such as the media classes in ShareDialog, the binding accessors and the androidx annotations, are being tidied in the same pass.

I'm renaming the type rather than renaming the layout, because the layout name already follows the dialog_ prefix scheme. Renaming means every reference has to follow: the import and local variable here, GroupNumberSubmitListener's field and constructor, and the superclass of TitleMessageBinding. Behaviour stays the same. The dialog is still inflated with a null parent and is still kept on the activity. A useful test inflates dialog_apply_add_sub_group and checks that the result is an instance of DialogApplyAddSubGroupBinding with every public view field bound.